In StyleToolbar's applyStyle method, several local variable names are misleading or inconsistent. The typeface style value is called "stylen". The array of style spans is called "boldSpans" even though it also holds italic spans when italic is toggled. The foreground color span array uses a snake_case name, unlike the camelCase used in the rest of the class. This makes the toggle logic harder to read and review. I'd like these locals renamed to accurate, consistently styled names, with no change in how bold, italic, underline or color toggling behaves.

In applyStyle, an int called stylen starts as Typeface.BOLD. It becomes Typeface.ITALIC when the style string is "i". The method then fetches every StyleSpan overlapping start..end into an array named boldSpans. It removes those whose getStyle() matches stylen. If none matched, it adds a new StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The name boldSpans is wrong in the italic case, because it holds all StyleSpans whatever their typeface. Only the comparison against stylen decides what gets removed. A reader could easily think only bold spans are involved. Further down, the color branch collects ForegroundColorSpan objects into fg_spans. That snake_case name stands out against camelCase locals such as styleApplied.

I'll rename stylen to typefaceStyle, since it holds a Typeface style constant. I'll rename boldSpans to styleSpans, matching the StyleSpan class it holds. I'll rename fg_spans to colorSpans, matching the comments, which already talk about color spans. I'm not pulling the bold/italic handling into a helper or reworking the "last color span decides" flag logic. The comments describe that behaviour on purpose, and this task is about readability only. Mixing in behavioural changes would make the rename harder to verify.

All three are method-local, so no other file or caller is affected. Within the method, I need to update every use: the initial assignment, the two branch assignments, the getStyle() comparison, and the new StyleSpan construction. In the color loop, that means the loop bound, the getForegroundColor() read and the removeSpan call. The names must not clash with anything else in scope. styleSpans and colorSpans differ from the parameter style and the spans variable, so that's fine.

Since behaviour must not change, existing tests of the toggles should pass untouched. If there are none, a useful check exercises each branch. Bold or italic on plain text should add one span. Toggling again over an overlapping span of the same style should remove it whole. An italic span should survive a bold toggle. Re-applying the current color should clear it.